The income screen no longer lines up with the reworked user-info model and request-parameter helper that the other wallet screens already use. It still reads the old balance and withdraw-account state fields and builds requests the old way, so it falls out of step with the rest of the wallet. The balance in the transfer-in dialog should come from the user's withdrawable money. Transfer in and cash out should be allowed only once a withdraw password is set. Loading income info and both transfers should keep sending the same fields to the same endpoints.

Today `IncomeFragment` builds every request with `ApiRequestParams.put`: the user id for `showMemIncomerInfo.do`, and the user id, `transrecordmoney` and remark for the two transfer endpoints. The recharge and cash-out buttons are gated on `getUserInfo().withdrawAccountState == 1`, and the transfer-in dialog fills `newBalance` from `getUserInfo().balance`. The user-info model is being reshaped across the wallet. `TransferFragment`, `RechargeFragment`, `RechargePhoneAct`, `WithdrawFragment` and the refund loaders are moving from `balance` to `withdrawMoney`, and from `payPasswordState`/`payPasswordSet` to `isWithdrawPassword`. Request building there is moving from `put` to `addParam`. If this fragment keeps the old names, it probably stops building against the new model, or at best reads fields that are no longer populated.

So I follow the same substitutions the sibling screens use. The balance shown in the dialog becomes `withdrawMoney`. Both button gates check `isWithdrawPassword == 1`. Every `put` becomes `addParam` with the same keys and values, so the endpoints and the order of fields stay as they are. One alternative the code suggests is keeping a `balance` alias on the user-info class for this screen alone. I prefer not to, because every other wallet screen already reads `withdrawMoney`, and a second name for the same number would let the views drift apart. For the gates, the old `withdrawAccountState` meant something slightly different: an account being set up, not a password. But the branches behind these buttons go on to confirm amounts, and the other screens now use `isWithdrawPassword` as the password precondition for moving money. Matching them keeps the rule the same everywhere.

There are two edge cases. Elsewhere `isWithdrawPassword` is used with `.intValue()`, so it is probably a boxed `Integer`. If the server omits it, `== 1` would throw when unboxing, much as the old field could. I want to check how the user-info parser fills it before relying on it. `withdrawMoney` may also be empty or null before the profile loads, and the dialog would then show blank text, as it did before.

A test should pin down three things. `loadIncomeInfo`, `transferIn` and `transferOut` should send the same keys and values as before. The two buttons should open their dialogs only when `isWithdrawPassword` is 1 and the agreement box is checked. The transfer-in dialog should show the user's `withdrawMoney` value. Beyond this file, I still need to confirm that the user-info class and `ApiRequestParams` now expose these names, and to check any remaining callers of the old fields.